The adapters and click listeners cast findViewById results to concrete widget types such as CardView even where only plain View methods are called. These casts and the imports they need add noise, and they tie the code to the exact layout widget. The code should be cleaned up so behaviour stays the same.

In GameListAdapter's bind logic, the card lookup is cast to CardView only so that setOnClickListener can be called on it. That method lives on View, so the cast does nothing, and the androidx CardView import exists only to support it. If the layout ever changes the card to another container, this cast would fail at runtime for no reason. I am dropping the cast, calling setOnClickListener on the plain View, and removing the import.

Other casts stay. ImageView is still needed for Glide's into, and the TextView casts still do real work because setText is called on them. The same cleanup belongs in GameCardClickListener, CategoryAdapter, AppGridAdapter, FullTypeAdapter, PostAdapter and ScreenshotAdapter. Where a CardView variable is still declared, the generic findViewById return lets the cast go. Behaviour must not change, so a check only needs to confirm that tapping a game card still opens the detail screen with the same extras.